The download service interface is changing how its methods for storing a download request and for fetching the current request list are named. The download provider hook still calls the old names, so it no longer matches the service. Update the hook so it keeps handing requests to the service and reading them back.

The hook talks to the remote service through RemoteAppHelper.get().getService() in two places. After it assigns the new id to a pending ESDownloadRequest, it calls addDownloadRequest(0, request). At query time it calls getDownloadRequests(0, lastQueryId, list) and rebuilds its id-to-request map only when the returned id is higher than lastQueryId. The service interface now exposes these two operations as putRequest and fetchDownloads, so the hook has to follow. I am keeping the arguments, the RemoteException handling and the lastQueryId comparison exactly as they are, because only the method names change.

I could add wrappers that keep the old names, but that would leave two names for the same remote call. Renaming at each call site is cleaner. The interface definition, its service implementation and any other callers probably need the same rename, and I still need to search the project to confirm that. A test should check that a submitted request appears in the next query, and that a query whose returned id is not higher keeps the previous map.